When WebViewActivity is opened by a link whose action opens the inbox natively (for example action=answers) and is then recreated, such as on rotation, it crashes. No web page was added, so nothing is saved under "WEB". Recreation should succeed without one.

On recreation, onCreate restores the URL and title from savedInstanceState. It then casts getSupportFragmentManager().getFragment(savedInstanceState, "WEB") straight to SimpleWebFragment. For the "answers" action the activity opens the inbox natively and never adds a web fragment, so nothing is stored under "WEB". getFragment then probably returns null, and the hard cast throws. The fix is a safe cast, as? SimpleWebFragment, which leaves webFragment null. I still need to check that later uses of webFragment already handle null; I'd expect so, since a native action presumably never assigns one at all.

The comment near the query parsing is also wrong. It claims an absent parameter makes decode throw. getQueryParam returns "" for a missing parameter, so decode doesn't throw, and the catch really only covers a bad "edit" id failing parseInt. I'll correct that comment. The test should build the activity with ?action=answers, recreate it, and assert that no "WEB" fragment exists and that nothing crashes.